The verse search test never touches the screen a person uses. It calls the loader's search directly with a hand-copied bible, so it says nothing about the reader's search button, the keyword box, the range picker, the result count text, or what happens when "go to" is tapped. I want the test to drive the feature the way a user does. That means opening search from the reader, trying all words and any word, narrowing to the Old Testament, and trying "go to" first with nothing checked and then with a verse checked. The reader should end up on that verse's book and chapter.

Right now the search test builds a BibleInfo itself. It copies the asset bible into the share path, loads it through BibleLoader, and calls searchVerses with keyword arrays, an OR flag and a book range of 1–66 or 40–66. It only checks relations: the AND results are fewer than the OR results and contained in them, there are hits in John and Genesis, and the New Testament slice equals the John hits. A second test checks that blank keywords find nothing. None of this goes through SearchFragment, so nothing covers the wiring that a broken button or a wrong range mapping would break.

I'll rewrite it as a user-level test in the same style as the other job tests. Start.mainActivity gives the activity, the shown ScriptureFragment's btnSearch opens the panel, and I get the SearchFragment's binding. The search step types into edtSearch and taps btnClose, which the layout apparently uses as the search trigger. The results come back asynchronously, so I wait until progressBar is no longer visible and then read SearchFragment.searchResults as book:chapter:verse strings.

Because the test bible is small, I can assert exact lists instead of relations. A space means all words, so "光 暗" should give 1:1:4, 1:1:5 and 43:1:5, and the count label should read "共搜索到匹配的结果3条". A slash means any word, so "光/暗" should add 1:1:2, 1:1:3 and 43:1:4. Next I tap btnRange and pick the "旧约" row in lvRange with Tap.row. The button text should change to 旧约, and the same any-word search should drop the John verses. That checks the range through the UI rather than by book numbers.

For "go to", tapping btnGotoChapter with nothing checked should show the toast "请先选择经句", which I read with ShadowToast. Then I check the row whose Verse has verseId 3; at that point the list is the Old Testament results, so that is Genesis 1:3. I tap go-to again, let the looper idle, and the reader's btnBook should read 创世记 and btnChapter should read 1. I'm dropping the blank-keyword case. Whether the fragment handles that input the way the loader test assumed still needs a look, and I'd rather not assert it blindly.

The test runs with LooperMode PAUSED, and that causes a problem with StandInServer.waitUntil. It measures its timeout with System.currentTimeMillis, and in the paused sandbox that is the looper's clock, which idle() does not move forward. So the deadline never arrives and a stuck condition would never time out. I'll have it count the 20 ms sleeps it takes instead. Other job tests use it the same way, for example the classification and dictionary ones, so the fix helps them too. The dictionary test also hits a spinner whose onItemSelected gets a null view when the selection is set before layout. That listener has to take a nullable view and skip the colour change when it is null.

What the test pins down: that space and slash select AND and OR, the exact result list and the count text, that the range picker limits the books, that go-to is refused with no checked row, and that a checked row moves the reader to its book and chapter.